Multi-view on the player screen can't be switched on today, and the tile controller has nothing to work with even if it were. Tapping or long-pressing a tile does nothing. When a fullscreen tile is focused, the main player's sound isn't turned up or down. Leaving multi-view never puts the main player's volume back to full. I want multi-view to be a working feature: it should switch on from the overlay, tile taps and long presses should reach the screen, and the main player's volume should follow the tiles and come back to normal on exit.

Right now MultiTileController keeps no link back to the screen that owns it. Where the field belongs there is only a comment pointing at MultiTileControllerUnbuiltKinds. bindListeners(views) gives each tile a SwitchingFocusListener and a ClickDispatcher of kind 27 with null callbacks, so a tap is a no-op, and no long-click listener is set. In updateVolumes, a tile marked fullscreen goes to an empty branch, because its sound runs through the fragment's main player and the controller can't reach it. The same holds in reset and in the deactivate path just before the resize mode is restored: both should put the main player back to full volume, and neither can.

The root cause is that the only code that builds the callbacks object is EpgFragmentAction kind 4, the multi-view switch, and that code is set apart from the build. I'm bringing kind 4 into the real EpgFragmentAction, reading the overlay from fragment.overlayHolder. It creates one EpgFragmentCallbacks(fragment), stores it as the controller's playbackHolder and passes the same object to bindListeners. The controller therefore needs a public playbackHolder field of type EpgFragmentCallbacks, and bindListeners needs a second callbacks parameter.

I could keep bindListeners with one argument and have it read playbackHolder itself. That would hide the fact that reset rebinds on purpose with null callbacks so the old listeners release the fragment. An explicit parameter keeps that clear: reset calls bindListeners(views, null), and kind 4 passes the live callbacks. Each tile also gets a FavoriteLongClickListener (kind 1) built from the same controller, callbacks and tile. The kind 27 tap handling in ClickDispatcherUnbuiltKinds, which calls selectTile on the fragment, is being dropped there. I still need to check that ClickDispatcher itself handles kind 27 with non-null callbacks, because otherwise taps stay dead.

Volume handling comes next. In updateVolumes I take a local copy of playbackHolder. For the fullscreen tile, if the holder and fragment.mainPlayer are both non-null, I set the volume to 1 or 0 depending on whether that tile is the audible one. In reset I copy the holder into a local early. At the end, after the grid work, I set mainPlayer back to 1 and null the field so the controller no longer holds the fragment. The deactivate path has an ordering trap: reset clears playbackHolder, so I have to read it into a local before calling reset, then restore the volume from that local. That sets the volume to 1 a second time, which is harmless.

The edge cases are all null checks. The holder can be null if multi-view was never switched on through kind 4, and mainPlayer can be null if the fragment has released it. Every access guards both. Because reset nulls the field, a second reset or deactivate does nothing to the volume. Kind 4 only activates when the controller is inactive and both the grid and tile 0 exist. Even when already active, it still rebinds with fresh callbacks and replaces the holder.

Tests should cover several points. After kind 4, playbackHolder is set and tile clicks and long clicks carry the callbacks. With a fullscreen tile, the main player is audible only when that tile has focus and content, or when it is tile 0 and the focused tile has no content. After deactivation or reset, the main player's volume is back at 1 and playbackHolder is null. Tile listeners after reset hold no callbacks.